Several UI tests check that backing out of the photo picker without a choice keeps the photos already picked. Each does this by sleeping in real time past the picker's 800 ms guard against a second open, then clicking the add button and cancelling. This makes the tests slow, sensitive to timing, and full of copied code. The steps should be shared and should not depend on the wall clock.

Today the register test, and the patrol-log, event, patrol-photo, pc-report and dc tests, each sleep 800 or 900 ms with Thread.sleep before clicking addView again. PictureSelector ignores a second open within 800 ms, so the sleep exists only to get past that guard. After the click, each test takes the started activity for result and feeds it RESULT_CANCELED with no data. Some then call advance(1) and some do not, and only a few assert requestCode 188. The AhpcReportTest already avoids the sleep: allowAnotherPick() pushes the picker's last-pick time far into the past. Its own cancel path reads getNextStartedActivity() rather than the for-result request.

I'll put one public static helper in AhpcReportTest. It calls allowAnotherPick, clicks the given add view, cancels the for-result request, and always advances one tick. Every copy will call it, including the one in AhpcReportTest. The pc-report test then no longer uses shadowOf, so that import goes. The existing assertions still pin the behaviour down: the photo count stays the same, and the submitted fjlist keeps its photos after the cancel.